The client's name and version fields are labeled wrongly. The field called version holds the client name "Unnamed", and the field called entity holds the version "1.0". Chat prefixes and the changelog title read the wrong-sounding fields. Give each field a name that matches what it holds, so callers stop mixing them up.

In NetworkManager the doc comment says it holds the client's name, version and build. Right now `version` holds "Unnamed" and `entity` holds "1.0". So `addChatMessage` builds its colored bracket prefix from a field called `version` that really holds the name. ChangeLogGui puts `NetworkManager.entity` into its "Summer … ChangeLog!" title when it means the version number. The values are fine. Only the labels are misleading, and that invites the next caller to grab the wrong one.

I'll rename the fields to `name` and `version` and keep their values. I'm renaming instead of just swapping values because the values already suit how they're displayed. Then `addChatMessage` reads `name`, and ChangeLogGui reads `NetworkManager.version`. Every other use of the old `version` and `entity` still needs a search, because a missed old `version` reference would still compile while now picking up "1.0". Module's unused `creature` alias goes too, as part of the same naming cleanup. A test should check that the chat prefix still shows "Unnamed" and the changelog title still shows "1.0".